The episode two level-select screen is out of step with the current spatial grid and level-loading code. It builds its map bounds from grid fields that no longer match the grid's fields, and it calls an outdated level-load entry point. It should work the way the episode three screen does: map bounds cover the whole grid, and picking a level loads that stage.

When the screen is set up, LevelSelectEpisodeTwo builds mapBounds from spatialGrid.left and top, with width times scaleX and height times scaleY. Those names don't match the grid's current fields. ViewLevelSelectEpisodeThree now reads originX and originY, with columns times cellWidth and rows times cellHeight. I'll build the bounds the same way: the grid origin, then cell size times cell count on each axis. Matching episode three keeps both screens' camera clamps working on the same measure of the map. The 0.8 scale set right afterwards stays as it is, so anything that clamps against mapBounds should still see the scaled rectangle.

The other stale reference is in the level-tap handler. It parses the number after "S" in names like "E2S<number>" and then calls LevelInfo.loadLevel. The current entry point is LevelInfo.loadStage, which takes the same arguments: the number, 0, the selected episode and null. The parsing and the reset that follows stay unchanged. A test should check that mapBounds equals the origin plus cells times cell size, before the 0.8 scale is applied, and that tapping "E2S3" loads stage 3 of the selected episode. Other screens that still use the old names probably need the same review.